Dragging a board item from one document into another currently only prints a German hint to standard output, so the user sees nothing and the drop silently fails. The user should get a visible error dialog telling them to use import instead. Accepted drops also need to be properly confirmed as moves.

In the drop handler, when the transferable's document differs by identity from `doc.getDoc()`, the code prints "Bitte Import für Transfer zwischen Dokumenten verwenden!" via `System.out.println` and returns. Users never see that. I want to show it through `MainFrame.showError` with `DialogOption.forDoc(doc)`, a title from `Texts.dialogTitle("Verschieben")` and the trailing `2` argument, whose meaning I still need to check. I wrap the call in `SwingUtilities.invokeLater` because a modal dialog opened from inside `drop` would block the DnD machinery mid-drop. Deferring it lets the handler return first.

Separately, the `finally` block calls `dropComplete(true)` when `accept` is set, but nothing in that path calls `acceptDrop` first. I add `dtde.acceptDrop(DnDConstants.ACTION_MOVE)` before `dropComplete`, so the drop is acknowledged as a move. I still need to check whether `acceptDrop` is already called earlier on some path. A test should pin down that a cross-document drop shows the dialog and changes nothing, and that a same-document move completes as ACTION_MOVE.